The leaderboard fragments build the competitor entry for the current user with named arguments that no longer match the competitor data model. The team member leaderboard should again build its placeholder entry with the model's real field names, so it compiles and keeps showing the user's own row.

When the user is not yet in the loaded page, UserInTeamFragment adds a placeholder entry built from profile.user. It passes zero values for distance, weight, weightToGo, total and total_change, zero for position_change, position as total() + 1, and completed as total(). Those named arguments probably no longer exist on the entry type. The sibling fragments now use meters, co2Avoided, co2Emissions, co2Balance, recoinsEarned, steps, position and total. I'll rename the arguments to match and keep the same zero defaults, with a Distance for meters and Weights for the three CO2 fields.

The positional arguments (firstname) and the image and visible arguments stay as they are. I'm keeping the mapping consistent with UserInOrganisationFragment. There, the zero-valued fields include recoinsEarned = 0.0 and steps = 0, and total is total(). A test should check that the placeholder gets position total() + 1, total equal to total(), and zeroed metrics. Other callers of this constructor still need a look.